The history side drawer has to keep its content below the status bar, because it sits on top of the decorView. At the moment the service that opens it calls an unclearly named helper, h0_2.q0, on the menu. The intent of that call is hard to read and check. The drawer should get window insets reliably each time it opens, and the call that makes this happen should be easy to follow.

Today SideMenuService builds the overlay and adds it to the decor group. It then calls h0_2.q0(sideMenu), then sideMenu.onDetach(), and then starts animateProgress. The helper's name tells me nothing, but it probably exists to request insets. SideMenuView sets an OnApplyWindowInsetsListener in its init. That listener pads the top by the statusBars inset, and it only runs when insets are dispatched to the view. A view added to the hierarchy after the window's first dispatch may not receive insets unless something asks for them. So right after addView I want a clear, standard call: ViewCompat.requestApplyInsets(sideMenu).

I could read the root insets in the service and set the padding there myself. But the view already owns that logic, so asking the framework to re-dispatch keeps the concern in one place. ViewCompat also covers older API levels. The call stays before onDetach and the animation, so the padding is in place before the menu slides in. Any other use of h0_2 in the project still needs a look. A test should check that the drawer's top padding equals the status bar height when it first opens, and again when it is reopened.